BankListAdapter no longer compiles against its base class. BaseContentAdapter is now generic, and its view-holder callbacks deal in its own typed holder rather than a plain RecyclerView holder. The bank list must build again, and show and click its bank rows and "Add bank" row exactly as before.

BankListAdapter extends the raw BaseContentAdapter and overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. The base adapter is now parameterised, and its holder type is BaseViewHolder. So these signatures no longer match the overridden methods. Its data is mixed: BankAccountItem rows use view type 1, and any other non-null entry uses type 2. No single item class covers both, so I bind the base to Object instead of narrowing it. I change both methods to take and return BaseViewHolder<Object>. The view-type numbers that onCreateViewHolder relies on stay as they are, and so does the null-data early return in onBindViewHolder.

The holders built for types 1 and 2 must now be BaseViewHolder subclasses, so I need to check that the binding-based holders created there still fit that type. I also need to check any casts inside the bind body. A test should create both view types and bind a BankAccountItem and an "Add bank" entry to each. It should confirm the right layout is used and that clicks still reach OnBankClickListener.